In ColorPagesActivity, the action bar setup and the Glide thumbnail loading call methods with unclear single-letter names: actionBar.a(...), RequestOptions .a(...) and .b(...), and a transition taken from com.bumptech.glide.load.c.c.c.c(). These calls most likely do not match the public support-library or Glide APIs the project builds against, and nobody can tell what they do by reading them. The calls should use the real, named API methods so the screen builds, reads clearly and behaves as intended. The same cleanup is wanted wherever the same pattern appears.

In onCreate the activity takes the action bar and calls a(...) three times: once with the upper-cased category title, once with true, and once with the back drawable. The argument types show what each call is meant to do. The string sets the title, the boolean turns on the home-as-up affordance, and the drawable id sets the up indicator. So they map to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. In the adapter, the memory-cache branch and the saved-work branch both build RequestOptions with a(ic_img_loading) and b(ic_img_loading). I read those as placeholder and error, because both branches show the same loading image while the load runs and if it fails. The transition from that opaque package path is a drawable cross-fade, so it becomes DrawableTransitionOptions.withCrossFade().

The saved-work branch adds a MediaStoreSignature built from the saved work's timestamp. I keep it exactly as it is, because it makes Glide reload when a work is re-saved to the same output path. Only the method names change here. The order of the options, the context (the application context) and the target ImageView all stay the same. I considered keeping the letter-named calls and giving them some compatibility layer, but that would only hide the problem. Using the library's own names is what lets the code resolve against the real API.

The same renames are needed in the other screens that use this pattern. That covers the help and share action bars, the fragment transaction in the share screen, the texture adapter, the guide dialog and the share fragment's request options. The app's Glide module also needs its applyOptions and registerComponents overrides named properly so that the Page loader still registers. To check the result, the project should build. The colour pages screen should show the upper-cased category title with the back indicator, and thumbnails should show the loading drawable, with saved-work thumbnails then cross-fading in. A work that is re-saved should show its new image instead of the cached one.